The auth-retry request helpers in app.api take a custom CoroutineScope2 and use a project-local ObjectRef. They emit DataState values, so they cannot be passed to a kotlinx flow builder without adapting. They should work directly as FlowCollector<DataState<Any?>> blocks.

Right now authRetryBodyRequest takes a CoroutineScope2 and calls scope.emit with DataState values. AuthRetryBodyRequest implements suspend (CoroutineScope2) -> Unit and forwards to it. It keeps its result and error in shared.refs.ObjectRef holders. The body only emits, so what it really needs is a FlowCollector<DataState<Any?>>. With that receiver, the class can serve as the block of a flow builder without a custom scope type in between. I'm not adding an adapter from CoroutineScope2 to FlowCollector. That would keep the odd type alive for no gain. The sibling helpers (keyed, path, write, call, register, sign-out, token refresh) get the same signature change, so they all stay interchangeable.

The ref holders switch to kotlin.jvm.internal.Ref.ObjectRef, which some of the siblings already import. I still need to check that the element field is used the same way wherever shared.refs.ObjectRef was read. Callers that build these blocks also need a look, since they probably still pass a CoroutineScope2. A test should collect the flow and pin down the emission order: the loading DataState first, then data or error.